The account editor in AppSettings parses and validates the "expires" value in two places. One is when adding a new account and the other is when saving over an existing one, and the parsing and error handling are copied in both. Please clean this up so both paths share one definition of what a valid expires value is and report the same error. It also needs to stay clear that save() checks the value before it touches the old account.

Right now saveNewAccount() and save() each wrap Integer.parseInt(expires) in a try/catch. Each turns a NumberFormatException into a CynonexVoipCoreException with the message "Bad expires: " plus the raw string. In saveNewAccount() the parsed number goes to cfg.setExpires. In save() the result is thrown away, because the parse is only there as an early check. It runs before the loop over core.getProxyConfigList() that probably removes the matching account, so a bad value aborts the save without losing the existing configuration. Two copies of the same parse can drift apart, and the discarded parse in save() looks like dead code someone might delete.

I'll add a small private helper on the account class. It returns the parsed seconds and throws the same exception with the same message, and both methods call it. In save() I keep the call at the top, still guarded by expires != null, and add a short comment explaining that it runs before the old account is removed. I'm not changing what counts as valid: no trimming and no range check, so negative values still parse. That keeps behaviour identical. A test should check that a non-numeric expires makes save() throw "Bad expires: …" and leaves the existing account in place. It should also check that saveNewAccount() applies a numeric value through setExpires.